CardLayout sizes its per-player arrays (captured piles, discards, hands) with a hard-coded 4. That literal hides the meaning, and it can drift from the engine's notion of how many players a game holds. The array sizes should follow the engine's player limit so the two stay consistent.

Today CardLayout allocates waste as a CardPile array of 4, discard as a Card array of 4, and hand as a 4-by-size Card array in the layout initializer. Every loop over these arrays already iterates on length, so the only coupling to player count is the bare literal. The same cleanup is happening elsewhere in the project, where magic numbers for card suits and ranks, zoom modes, button sizes and orientations are being replaced with named constants. I'll use GameEngine.MAX_PLAYER_NUMBER for all three allocations rather than a local constant in CardLayout, since the engine is the natural owner of the player limit.

The remaining work is mostly checking for hidden dependencies. The constant presumably equals 4 now, so behaviour and serialized sizes should stay the same. I still need to check for any code that indexes these arrays with a fixed player index, or that assumes a length of 4 when it reads back a saved layout. A test should construct a layout and assert that waste, discard and hand all have length MAX_PLAYER_NUMBER, and that every waste entry is a non-null, empty pile.